When a React Native app fails to start inside a React view embedded in a native page, there is no way to report the failure. Reporting today only accepts a full React page. Such view failures should be logged with their module key and dispatched like page failures.

Right now ErrorReporter.report takes a Page. It logs the failure reason, the page's module key and the exception through ReactTags.rnTag. It then hands the engine, runner app, reason and exception to BusDispatcher. The new React views inside native pages are described by IRnView, not Page. That interface also exposes getModuleKey, which is the only thing the reporter reads from the page. I could make callers pass a Page-like wrapper, or make IRnView extend Page. Both would tie the view to page concepts it does not need. Instead I'll add an overload that takes an IRnView. Both public overloads will funnel into a private method that takes the module key string. That keeps the log text and the dispatch identical for pages and views.

Callers that pass a null page or view would still fail while fetching the key, so no behaviour changes there. The log format stays the same. A test should check that a view failure logs the view's module key and dispatches exactly once with the given engine, app and reason. A page failure should still log and dispatch exactly as it does today.